The recharge amount screen and several sibling screens call RxJava and Gson through unclear short names such as d_2, e_2, i, j, .a(...), .b(...) and gson.a(...). These do not match the public API of either library. The code is hard to read and review, and it cannot be built or maintained against the normal library artifacts. The code should use the standard, documented RxJava 1 and Gson calls, such as Observable, Subscriber, Subscription, CompositeSubscription, toJson and fromJson. Background work, main-thread callbacks and subscription tracking must keep behaving exactly as they do today.

The fragment starts four background jobs. One resolves an operator before opening plans, one validates the consumer, one loads operators and circles, and one pings the server once the spinner loads. Each job is built as d_2.a(new d_2.a<Boolean>() { call(i<? super Boolean> subscriber) ... }). It is then chained through .b(rx.e.a.b()) and .a(rx.a.b.a.a()), subscribed with .a(new e_2<Boolean>() {...}), and the resulting j is handed to subscriptions.a(...) on an rx.subscriptions.b holder. The plan JSON comes from gson.a(plansByCircle). The validate response is parsed with jsonParser.a(jsonReq).h(), and its fields are read with jsonObject.a("...") and gson.a(element, Type.class). None of this reads like RxJava 1 or Gson, and every reader has to translate it mentally.

The fix is a straight mapping onto the public names, keeping the call shapes:
- d_2 becomes Observable, and d_2.a with a d_2.a callback becomes Observable.create with an Observable.OnSubscribe.
- i becomes Subscriber, e_2 becomes Observer, and j becomes Subscription.
- The holder becomes CompositeSubscription, and its .a becomes add.
- The first scheduler call in each chain is subscribeOn(Schedulers.io()), and the second is observeOn(AndroidSchedulers.mainThread()).

The work inside call does blocking network requests such as validateConsumer2, loadOperators and pingServer. The observer updates views and starts activities, so io for the work and the main thread for results is almost certainly the intent. I keep the order of the two scheduler calls exactly as it is. The final .a(observer) becomes .subscribe(observer).

The Gson calls need care because one short name covers several overloads. A one-argument gson.a(object) that returns a String is toJson. A two-argument gson.a(element, String.class) is fromJson. jsonParser.a(String) is parse, the trailing .h() is getAsJsonObject(), and jsonObject.a("key") is get. I convert the parse, the get calls and the msgHash read. The gson.a calls that build TransactionInfo, CustomerInfo and MerchantInfo from the element should probably become fromJson as well, so that block still needs a look before it is done.

I am deliberately not restructuring anything. I could fold the repeated create/subscribeOn/observeOn pattern into a helper, or move to lambdas or a newer Rx version. But the goal is readable code that behaves the same, and a pure rename keeps review simple. The try/catch blocks inside call, the onNext/onError/onCompleted ordering, the setProcessing and setWaitState toggles, and the clickGuard gating all stay untouched. The old rx.d_2, e_2, i and j imports go. The rx imports for Observable, Observer, Subscriber, Subscription, Schedulers, AndroidSchedulers and CompositeSubscription go at the top.

The same translation has to happen across the package. RechargeAmountActivity uses the same d_2/j chains and a compositeSubscription.a. DthRechargeAmountFragment already names Observable and Observer but still calls .a/.b and rx.e.a.b(). OfferFragment has the same holder, plus layoutManager.a(VERTICAL), which is setOrientation. Other screens probably need the same pass, and the build must pull in the regular rxjava, rxandroid and gson dependencies under their public packages.

Compilation is the first check. Beyond that, a test should confirm three things. First, that each job's work runs off the main thread and its observer runs on the main thread. Second, that every subscription lands in the composite, so unsubscribing it in teardown stops pending callbacks; where that happens in the lifecycle still needs a look. Third, that the validate flow still builds a WPayInitRequest with msgHash, transactionInfo, customerInfo and merchantInfo taken from a sample jsonReq, and that planData round-trips through toJson into RechargePlansActivity.